FenvefenTheme reads the system dark-mode setting and then discards it, because the app is always dark. The dead call, its suppression annotation and the now-unused import are misleading clutter. Remove them so the theme reads as plainly dark-only, with no change in behaviour.

Right now FenvefenTheme calls isSystemInDarkTheme() and stores the result in a local, dark. The Russian comment beside it says the theme is always dark and the value goes unused. The local is then silenced with @Suppress("UNUSED_VARIABLE"), and MaterialTheme is handed Scheme and BrandShapes regardless of what the call returns. A reader could reasonably guess that a light scheme exists or is planned, and the composable still reads a system setting it never acts on. I want to remove the call, the local and the suppression, then drop the isSystemInDarkTheme import, which nothing else in the file appears to use.

The alternative is to actually pick a light or dark scheme from the value. That would change the product, and it isn't what anyone asked for. The MaterialTheme call itself stays as it is, and so does the English comment about composition locals. Something in the wider project probably referenced this function's behaviour, so that is worth a quick look. There is no behaviour to test beyond confirming that the project compiles and the theme renders as before.